The task-warning test for a missed inspection and a defect waits on the responsible person's name before it reads the screen. That name is not proof the detail has loaded. The test should wait for each record's own detail content, and still check that the person's name appears for the missed inspection.

Today `aMissedInspectionAndADefectShowTheirDetail` calls `open` with "Wang Fang 13800000001" as its third argument for both records. That argument is probably what the helper waits for before it collects the visible text. The name probably shows up without the detail bean being bound, so the test can read the screen too early. For the defect it means nothing at all, because the defect's expected text never includes that name. This matters more now that the activity stores its `type` on itself rather than on the intent, and `TaskWarningBinding` reports pending bindings through a dirty flag. With those in place, waiting on real detail text becomes meaningful.

I'll pass detail-specific text that only appears once each record is rendered: "Pump room inspection" for IT1 and "Seal leaking" for DF1. For the missed inspection I'll move "Wang Fang 13800000001" into the `containsAll` list, so the contact line is still checked. The defect's expectations stay as they are. The test should pin down the "漏检" and "设备缺陷" labels, the durations with weight, and the `patrol/task/IT1/detail` request.